The AI manager screen's view model crashes the app when the request for all product brand gain values fails, for example on a network error or a bad response. A failed request should be quietly ignored so the screen stays up, while coroutine cancellation still behaves normally.

Right now `MM1AiManagerViewModel` launches a coroutine in `viewModelScope` that calls `AppRetrofit.productMSGRequest.getAllProductBrandGainValues(params)` directly. If that suspend call throws, whether from an IO failure, an HTTP error, or a parse problem, nothing catches it. The exception goes up the launch and probably crashes the app. The existing `responseEntity.data != null` check only covers a successful call that returns empty data. It does nothing for a call that throws.

I'll wrap just the request in a try expression and assign the result to `responseEntity`. On a general `Exception` I return from the launch, so the screen simply doesn't update. I don't want to wrap the whole block in `runCatching` or catch `Throwable`, because that would swallow `CancellationException` and break structured cancellation when the view model is cleared. So that exception gets caught first and rethrown. A test should check two things: a throwing request leaves state untouched without crashing, and cancelling the scope still cancels the coroutine.